The dialogs helper exposes its shared instance under two names, `instance` and `INSTANCE`, and the language picker is reachable under two names as well: `showSourcePicker`, which is misleading because it picks the app language, and `showChoiceDialog`, a thin alias. Callers are split between these names. I want one instance name and one clearly named language-picker entry point, with the menu and login screen behaving as before.

Today `LibraryDialogs` has a static `instance` plus an `INSTANCE` that points to the same object. The comment on `INSTANCE` says it is the name callers of the main build use. The picker that lists every language and marks the row matching `LanguageRegistry.currentLanguageCode()` as selected is called `showSourcePicker`. `showChoiceDialog` only forwards to it. So there are two ways to reach the same object and two ways to open the same dialog. That is why the callers have drifted: the login click listener and the logout handler use `instance`, while the TV action and the menu action use `INSTANCE` with one or the other method name.

I am keeping `INSTANCE` because it is the conventional name for a shared object and half the callers already use it. I will delete `instance` and `showChoiceDialog`, and rename `showSourcePicker` to `showLanguagePicker` so the name says what it does. That means updating `TvDialogAction`, `LoginClickListener`, `MenuItemAction` and `LogoutDialogHandler`, and searching the rest of the project for any remaining uses of the old names. The dialog's behaviour does not change. A test should check that the menu and login entry points each open the language picker with the current language marked, and that the report and logout paths still work through `INSTANCE`.